Importing a CSV data file into the local database fails when a data row has more fields than the header line. The extra values have no column name, so the import breaks instead of loading the row. Rows like this should load, with the fields beyond the header ignored. The file readers opened during import also need to be closed on every path, including when the file is rejected as malformed, so file handles are not left open.

In both import routines the per-row loop runs `k` up to `row.length` and reads `head[k]` to build the column key through `parseHeader`. When a row is longer than the header, `head[k]` goes past the end of the array. That throws an index error, and in `saveOrReplaceData` it probably ends up in the catch that reports "数据文件格式错误" and rethrows. I'll bound the loop by both lengths so trailing fields are skipped, and extend the comment to say so. Padding the header or rejecting the file would be stricter than we want, because a column with no name cannot be stored anyway. Rows shorter than the header already work, since the loop stops at `row.length` and those columns are simply not put into the record.

In `saveOrReplaceData` the first `CsvReader` is used only to count records and is never closed. I'll declare `reader` before the `try`, close it right after the counting loop, and add a `finally` that closes whatever `reader` refers to. The second opening further down is already an assignment to this same variable, because Java won't let an inner local share its name. That means the `finally` can also close the second reader. It may close a reader that is already closed, so I still need to check that `CsvReader.close` tolerates a second call. Tests should cover three cases: a row with more fields than the header imports its header-named fields without error, a short row still works, and a malformed file still throws with its file handle released.